The preview helpers that build sample club and target-card data for the Solri No screens no longer line up with the data classes they construct. The named arguments they pass to the average-carry-distance data, the club data and the target card data do not match the current parameter names, so the previews cannot be built or rendered. I want the sample data to use the real parameter names and keep the same sample values: the three clubs (driver, hybrid, iron) and the single driving-range target card. Then the previews work again for UI development.

Today the preview builders call three constructors with named arguments. In solriNoClubPreviewData they are AverageCarryDistanceClubData and SolriNoClubData, and in previewDataSolriNoDetailsScreen it is TargetCardData. The names they use are yardage, index, ballSpeed, min, max, color, average and shotsCount for the carry data. For the club they are clubType, shortName, fullName, club, clubAbbreviation, loft, shotsCount, averageCarryData and units. For the target card they are unitOfMeasureType, isTargetGolf, height, targetSize, targetAverage, difference, indicationChartData, legends, stableTargetData, isOther and targetIndex. These read like labels someone guessed from the values, not the declared parameters. The data classes probably declare other names, so every call fails to resolve, and the preview file does not compile.

The cause is a naming mismatch, not wrong data. So I keep every value as it is and only rename the arguments to match the declarations. Swapping to positional arguments would also compile, but these classes have many parameters of the same type: several Ints, several Strings, nullable Strings. Positional calls would make it easy to put a value in the wrong slot without any compiler error. Named arguments also serve as documentation in preview code. Changing the data classes to fit the preview would be backwards, because real screens depend on them.

The mapping needs care, because some old names hint at a meaning that is not the real one. For the carry data, the displayed string goes to text. The 0 that was passed as index goes to minValue, and the 275f passed as ballSpeed goes to maxValue; together these look like the chart's axis bounds. The old min and max become rangeLowValue and rangeHighValue. The colour goes to rangeColor, the mean to averageValue, and the shot count to numShots. For the club, the short display name goes to clubName, the full name to gearName, and the optional nickname (null for the hybrid) to nickname. The abbreviation goes to typeAbbreviatedName, the empty loft to nameUniqueSuffix, and the remaining fields to shotCount, avgCarryDistData and golfDistanceUnit. The id and color arguments keep their names. For the target card, "DRIVING_RANGE" goes to type, "yds" to unitText, 20 to totalShot, "102.4" to averageDistance, and "6" to avgRange. The chart data, legends and ChipData go to chartData, chartLegends and chip. The two flags go to allTargetDisplay and containsOnlyTotalTargetDistances, and the trailing null goes to readoutForChart. I will check each of these against the actual class declarations before settling, especially the booleans and the nullable trailing argument.

The edge cases are about type and nullability. maxValue must take a Float, as 275f already is. nickname and readoutForChart must accept null. rangeLowValue, rangeHighValue and averageValue must stay Ints. The comment about min <= average <= max still holds for the low, average and high values, for example 175, 250 and 275 on the driver. The comment about distinct ids 15, 123 and 1 and all-yard units also stays true.

Nothing outside this file should need to change, since the constructors themselves stay as they are. I should still search for other call sites that use the same stale names, in case the same drift exists elsewhere.

A test should check that the previews build and that the data round-trips as intended. For example, solriNoClubPreviewData should return three clubs with ids 15, 123 and 1, all using Units.LengthUnit.YARD. Each club's carry data should satisfy rangeLowValue <= averageValue <= rangeHighValue <= maxValue. previewDataSolriNoDetailsScreen should yield one TargetCardData of type "DRIVING_RANGE" with totalShot 20.